In GroupCallSession, the value taken from AppRuntime.lineAccountInfo.getUserId() is stored in a local named `config`, which suggests a configuration object when it is actually the user's ID. The name should say what it holds, so that later readers are not misled. Behaviour must stay exactly as it is.

In the call-setup path, after acquireGroupCallRoute returns the route info, the code reads the current user's ID with a non-null assertion and stores it in a local called `config`. It then passes that local as the first argument to SessionFactory.buildSession, together with targetId, mediaType and info. Nothing about the value makes it a configuration. Nearby there is also route info and protocol selection, so a name like `config` could easily be mistaken for route or session settings. That makes the code harder to follow and easy to misuse.

I am renaming the local to `userId` and updating its single use in the buildSession call. The non-null assertion, the argument order and the other arguments all stay the same, so runtime behaviour does not change. The variable is local to this block, so nothing outside needs to change. No new test is needed beyond the existing ones still compiling and passing, since the call that builds the session is otherwise unchanged.